Tone playback and settings need to behave like a proper audio app. Settings should load sensible defaults and survive a restart. A playing tone should stop cleanly when another app takes audio focus or when headphones are unplugged, rather than carrying on or switching to the speaker. The app's lazily created services have to be wired to provide this.

ServiceProvider is the single factory behind each of ToneApp's LazyValue fields, chosen by `kind`. Today kind 0 builds a ToneEngine. Kind 3 builds a ToneController from the engine read through `toneApp.engine` plus ControllerHooks. Those hooks hold a kind-5 provider, and the default branch turns that into a reset action: it removes the controller's `stopTask` callbacks from its handler, nulls its state and returns `UnitHolder.INSTANCE`. I am replacing the engine with TonePreferences as the settings store. The controller becomes ToneGenerator, and the hooks become AudioFocusManager. ServiceProvider then implements the ServiceFactory interface the lazy holders now expect, probably instead of ValueSource. I keep the provider-per-kind scheme rather than adding separate factory classes, because ToneApp already builds every LazyValue around it.

The reset path stays as it is, with only its local type changing. FocusChangeListener and NoisyAudioReceiver both call `releaseFocus()` and then `listener.get()`. That pulls the kind-5 value, so focus loss and a noisy-audio broadcast end up clearing `stopTask` and the state. Case 3 must still cast `toneApp.engine.getValue()`, now to TonePreferences, or it does not compile. Tests should pin down that `app.engine` yields TonePreferences, that `controller()` returns a ToneGenerator, and that a focus loss leaves `state` null.